When a cut-out is saved as a pack's tray icon, the file is named icon.png, but its contents are WebP data. Also, if the file can't be written (for example, the pack folder is missing), the error is only logged. The dialog closes and the cutting screen finishes as though the save worked. The icon should really be PNG data. A failed save should tell the user and leave the screen open so they can try again.

Right now the save handler compresses the bitmap as WEBP in both branches. For the icon branch that means the bytes written to icon.png are WebP, and anything that checks the PNG signature sees a mismatch. The non-icon branch writes .webp files and should stay WEBP. Only the icon branch switches to Bitmap.CompressFormat.PNG. The quality argument of 80 can stay, although PNG probably ignores it. The write opens a FileOutputStream and closes it by hand. If the write throws, the stream is never closed, and the catch just prints the stack trace before execution falls through to dialog.dismiss() and finish().

I'll move the stream into try-with-resources so it always closes. In the catch I'll show a toast reading "Failed to creating sticker, Please try again" and return early, which skips the dismiss and finish. The dialog stays up and a second press of the save button can succeed. The test should delete the pack directory, press save, and check that the toast appears and the activity is not finishing. It should then recreate the directory, save again, and check that the activity finishes, that icon.png is the only file, and that the file starts with the PNG signature bytes.